When a shop entry with a picture fails to send, for example because the server cannot be reached, the add screen should recover so the user can press "Confirmer" again and have the entry go through. A failure should not leave the form stuck or lose the entry.

The add screen probably guards "Confirmer" with a sending state so that a double tap cannot post twice. On the error path, that state is probably never cleared, so after one failed attempt every later confirm is ignored. The fix belongs in the screen's failure handling: it should end the sending state just as success does, rather than drop the guard, which still has to stop duplicate posts. I still need to check the production code to be sure the failure branch is the one that skips it.

The test should pin down the real sequence. I point Standard.adresse_serveur at a local port where nothing answers and press "Confirmer". Then I wait until add.isSending is false and put the real address back. Finally I confirm again and let the existing assertions prove the entry reaches the backend. One weak spot: the restore only runs after the wait, so a hang there leaves the address changed.